The profile image crop flow on the Add_Service_Eng screen calls the crop library through single-letter methods (`a`, `b`) whose meaning is unclear. It should use the library's readable, documented entry points, so that launching the cropper, reading the cropped image and reporting crop errors stay clear and maintainable.

Today `handleCropResult` gets the cropped image URI with `Crop.b(result)`. On `Crop.RESULT_ERROR` it builds its toast from `Crop.a(result).getMessage()`. The launch path calls `cropper.asSquare()` and then `cropper.a(this)`. Nothing in those names says which call returns the output URI, which returns the error, or which starts the activity. They probably don't match the library's documented surface, so the code is hard to read and fragile. I'll switch to the library's descriptive names: `Crop.getOutput` for the URI, `Crop.getError` for the throwable, and `start(this)` to launch. The library's own `Crop.RESULT_ERROR` constant and `asSquare()` call already point that way.

The behaviour should not change. On `RESULT_OK` the URI still feeds `MediaStore.Images.Media.getBitmap` and the Base64 JPEG encoding. On error the toast still shows the exception message. Other screens that crop images probably use the same unclear calls, and I need to check them so they all change together. A test should confirm that a successful crop still sets `profileImage`, and that an error result still shows the message toast.